Our Robolectric tests sign users in by writing a forged auth record straight into local storage, and they open the login screen directly with no preceding screen. As a result they never go through the path a real user takes: a guest on the home screen taps their profile area under "我的", reaches the login page, and signs in with account and password. Tests that need a signed-in user should get that state through the real login, and the login tests should start from the guest's entry point. Then breakage in the login flow, or in what it stores for the user, shows up in tests.

Today the login helper in LoginTest builds LoginActivity on its own with Robolectric.setupActivity, fills et_complete_input and et_login_password, and clicks bt_login_login. Two other tests, the verify-code login and the QQ platform completion, also start LoginActivity bare. Other suites, UsersTest and UserRankTest, import a separate login(userId, userJson) from CircleRankListTest. That helper issues a token from the test server, hand-writes an AuthBean, and saves the user into SearchDataFactory. Those tests therefore carry user JSON (city and the like) that the real login might never produce.

I want one way in, the one a guest uses. I'll add open(), which sets up HomeActivity, clicks rl_userinfo_container, idles the main looper so any posted navigation runs, and builds LoginActivity from the home activity's next started intent. login(account, password) then goes through open(), and I make it public so the circle, users and rank tests can import it statically in place of the hand-built helper, which I can then delete. The bare setupActivity calls in the verify-code and QQ tests, including the second QQ login after the auth is cleared, switch to open() as well. Driving the real screen costs more than seeding storage. The gain is that the tests now check what the presenter actually persists.

That exposes a gap. The removed helper also saved the user into the local user table, and the real login path probably doesn't. LoginPresenter's LoginSubscriber needs to store data.getUser() through the user info repository on success, and AccountRepository.saveAuth needs to save the user into SearchDataFactory too. Otherwise screens that read the signed-in user's city or profile from that table come up empty. Callers move to phone and password pairs such as 13800000303 and 13800000301, so the fake server presumably has to know those accounts, with the city each test expects. I still need to check that. The home screen click only opens login while no one is signed in, which is why the QQ test clears the auth before calling open() again.

Tests should pin down that each flow starts from the home profile tap, that a signed-in user lands in the local user table, and, through a new city rank test, that the user rank's city page lists the signed-in user's townsfolk. That test shows 阿青 and 老周, with the third slot empty. To reach that page, CircleRankListTest.page gets generalized over the screen class and matches fragments by their bundle_page_type argument.